In the in-app web browser activity, the `Intent` parameter of `onActivityResult` is named `i`, which is terse and easily mistaken for a loop index. It should carry a descriptive name matching the Android framework signature, so the file-upload result handling reads clearly. Behaviour must not change.

Right now `onActivityResult` takes its `Intent` as `i`. For request code 1 it branches two ways. If `uploadMessage` is null, it logs an error and stashes the request code, result code and intent into `requestCode`, `resultCode` and `resultData`, then sets `uploadPending`. Otherwise it reads the URI through `i.getData()` when the intent is non-null and the result is `RESULT_OK`, logs it, and hands it to `uploadMessage.onReceiveValue`. The one-letter name makes these lines harder to scan, especially next to `this.requestCode` and `this.resultCode`.

I'm renaming the parameter to `data`, the name the framework's own signature uses, and updating the three places that read it. The `final` modifier stays, and so do the null check, the `RESULT_OK` condition and the assignment to `resultData`. The name is local to the method, so no callers or other files need to change. A test would only need to confirm two things: a pending upload still stores the intent in `resultData`, and a successful result still passes the intent's data URI to `onReceiveValue`.